The settings screen still reads and saves the app language through its own shared-preferences key. The splash screen, the activity locale setup and localized string lookups are moving to the app's cache repository as the single store for the language. Once they have moved, a language picked in settings would not reach the rest of the app, and the flag and preselected entry shown in settings could disagree with the language actually in use. Settings should read and save the language in that same shared store. A choice made there must survive the restart it triggers, and "no language chosen yet" should still show as Bosnian.

Today `onViewCreated` reads `getString("language", "")`, so a missing key gives an empty string and the flag falls through to Bosnian. The `?: "BA"` only covers a stored null. The language dialog reads the same key with a `"BA"` default and looks the code up in `languageCodes`. An unknown value gives -1, which becomes index 0 (Bosnian). On selection it logs the analytics event, writes the code with `commit()` so it is on disk before `restartApp()` kills the process, and then restarts. The problem is that `SplashActivity` and `BaseActivity.attachBaseContext` now take the language from `CacheRepository`. A write to the old preference key would never change the locale after the restart.

I will use the `Context.cacheRepository` accessor backed by the Hilt entry point. This fragment is one of the older screens that Hilt does not inject, and the accessor is the same path the other call sites use. The repository calls suspend, and I need the value synchronously to set up the switch, flag and dialog. More importantly, the write has to finish before `restartApp()`, so I wrap the calls in `runBlocking`. That blocks the main thread briefly, which is acceptable for a single small read or write. Launching a coroutine would risk the restart beating the write. For the read I take the enum's `.name` so the existing string comparisons against `languageCodes` keep working. For the write I convert the selected code with `toLanguage()`.

I still need to check that the enum constant names really match `"BA"`, `"EN"` and `"DE"`. `NOT_DEFINED` should fall through to Bosnian both in the flag branch and through the -1 → 0 dialog fallback. Whether users' existing values under the old preference key are carried over into the repository also needs a look elsewhere, as do any remaining readers of that key. Tests should pin down three things: saving each code returns the matching language afterwards, `NOT_DEFINED` preselects Bosnian, and the write completes before the restart.